When a web container page URL already has a percent-encoded value in its query, such as back=a%26b%3Dc, adding the container's own parameters corrupts it. The encoded & and = come out decoded, so one value splits into extra bogus parameters. The existing query and fragment should stay exactly as given, and only the new pairs should be encoded.

Right now the helper reads the query with uri.getQuery(), which decodes it. It appends the key=value pairs from paramsMap and rebuilds the URI with the five-argument constructor. That constructor quotes characters that are illegal in a query, and it always quotes %. It leaves & and = alone because they are legal there, so a value that held %26 or %3D now holds a real separator. Trying to re-encode the joined string can't fix this, because once decoded there is no way to tell which & characters were data. So I keep the existing query raw with getRawQuery() and encode only the new pairs. Passing just those pairs through a URI whose only component is the query gives me their quoted raw form. The rest I join by hand: scheme, authority and path from a URI built without query or fragment, then "?", the query, and the raw fragment if there is one. The trailing-& trim still applies.

A test should open a container URL ending in ?back=a%26b%3Dc with lang=en and check that the loaded URL ends in ?back=a%26b%3Dc&lang=en.